When the sleep timer countdown is shown for a timer that is already running, the displayed end time is wrong. It is computed from the full configured timer length, not the time actually left. That pushes the shown clock time too far into the future. The end time should reflect when the timer will really finish.

In startShowingCountDown, the countdown text uses the millisUntilFinished passed in. The end time is computed as now plus originalSecondsUntilFinished, and that value comes from getSleepTimerUseCase.execute(), which is the stored timer length. If the countdown is shown partway through a running timer, the end time is off by however much time has already elapsed. The comment above even says end time is measured against the stored length, which is the root of the mistake. I'll base endTime on millisUntilFinished / 1000 instead. Progress and minutesLeft keep using the stored length, since those describe the timer as a whole, and I'll reword the comment to match.

The fix is a one-line change to the endTime calculation. I'm not reworking how the stored length feeds the other fields. Integer division drops sub-second remainders. At an HH:mm resolution that can shift the shown minute only when a boundary falls within that second, which is acceptable. A test should start the countdown with a remaining value smaller than the stored length. It should assert that endTime equals now plus the remaining seconds, and that minutesLeft still reflects the stored length.